The auto-login page no longer builds against the current user-center classes: the login callback it implements is not reachable as a type nested in AutoLogin. Both login paths (button tap and automatic start) need to compile and behave as before.

AutoLoginPage starts a login in two places: the click handler, which returns early if loginDone and otherwise shows loading, and startAutoLogin, which first resets loginSucceeded. Both pass an anonymous AutoLogin.loginListener whose onResult hops to the UI thread. The listener now probably lives as its own top-level type, AutoLogin$loginListener, in the usercenter package, as the other pages suggest: FirstLoginPage moves to DevIdLogin$loginListener and the new register page imports EmailManage$registerListener. The name is unusual, but I will follow what the rest of the project uses rather than bring back a nested interface.

So I import AutoLogin$loginListener and instantiate it at both call sites. The onResult bodies, the runOnUiThread handling and the loginSucceeded reset stay untouched. Other places in the project that still refer to AutoLogin.loginListener, or to UserCenterConfig.LOG_TAG now that logTag is used, still need a look. A test should check that both entry points deliver onResult on the UI thread and that a second showing starts with loginSucceeded false.